The view injectors wrap every `finder.findRequiredView(...)` result in a `(View)` cast even though that call already returns a View. The redundant casts clutter the generated-style injector code and trigger IDE/lint "redundant cast" warnings across many files. The wanted outcome is the same field bindings without those warnings.

In `FragmentShareList$$ViewInjector.inject`, three fields are bound through `finder.findRequiredView`. `mRecyclerView` has its result cast to `(View)` and then passed to `finder.castView`, which is itself cast to `PtrSwipeRecyclerView`. `mBottomView` and `mNoSetView` have the same `(View)` cast before being assigned to `View` fields. Since `findRequiredView` returns a View, the inner cast does nothing and only produces warnings. I drop just that inner cast. The outer `(PtrSwipeRecyclerView)` cast stays, because the field's type needs the narrower view.

Behaviour should not change. The ids, the "field '...'" description strings and the required-view failure path all stay the same, so a missing `ptr_recycler_view`, `btn_bottom` or `ll_no_set` still fails the same way. The same cleanup goes into the other injectors, such as the activities and `FragmentPrint`, so they stay consistent. A test only needs to confirm that the code compiles and that the three fields are still set after injection.